The event-detail screen and several sibling fragments are hard to read and risky to edit. Network responses are routed on bare numbers like 303, 305 or 509, so nobody can tell which request a branch handles without looking elsewhere. Many names are misspelled or meaningless: answerJsonn, doubleCarNumber, l, sss, bdd, b, and a parameter called savedInstanceState that isn't one. There is also a loop that does nothing and a redundant cast. I want these screens to read clearly, with requests named by what they are, while behaving exactly as they do now.

In the event-detail fragment, onNetSuccess switches on a raw int and handles five cases: 303 shows the contest detail, 304 the exam info, 305 the submit result, 501 user info and 509 invite info. Each case checks a boolean called b and either hands result_str to a show method (305 parses it in place) or toasts baseBean.msg. The comments lean on the same numbers, such as "a successful 305 response" and "once response 509 arrives", so they mean nothing without knowing the codes. The member, account and recharge fragments follow the same pattern with their own numbers and their own set of throwaway names: callId/ob/bean/result in one, code/pJson/data/pBean/isSuccess in another.

The fix I want is named request ids, used everywhere the numbers appear now. The project keeps a UrlId holder under the url.api package, and each fragment can import it and switch on UrlId.contestDetail, UrlId.examInfo, UrlId.examSubmit, UrlId.myInfo, UrlId.inviteMyInfo, and in the other screens vipInfo, vipExchange, getMobileCode and getEmailCode. I prefer this to putting a comment beside each number, as MyMemberFgm already does with "501: // myInfo". A comment can drift away from the number it describes, and a name cannot. Java only accepts compile-time constants as case labels, so I still need to check that these ids are declared as real constants, and that each holds exactly the number the HTTP layer passes as the id today. If any value differs, a response would quietly fall through the switch. Two ids sharing a value would at least fail to compile.

The renames stay inside method bodies and private fields, so nothing outside the file binds to them. The changes are: answerJsonn to answerJson, doubleCarNumber to doubleCardNumber, and l and sss to useLimit and limit in the double-card limit lookup. bdd becomes bundle, and every local named message in the show methods gets a name for what it holds: detail, info or invite. Overridden methods such as InitData, EventMessage and onNetSuccess only change parameter names, which Java ignores when matching an override. In InitData the argument is the fragment's bundle rather than saved state, so bundle is the honest name. Comments that mention the old field names or response codes need the same update, or they will point at things that no longer exist.

Two small cleanups come with this. In showSubjects, a loop after list_question.addAll reads each item into a local variable and then discards it. Removing it changes nothing. In the submit branch, dataBean is already a DataBean<Integer>, so the (Integer) cast on dataBean.data is redundant.

Behaviour must stay as it is now. Grade 3 still sets the card count to zero and submits with no dialog. The paid path still stores the dialog's chosen count, and a successful submit still subtracts it from userInfo.cardNum. The useLimit bounds check is still size() > grade, and an empty entry still leaves canDouble at 0. showDetail still stores eventDetail before it calls examInfo(). The vipExchange branch still toasts on success and on failure.

A test should send each response id through onNetSuccess and check that the matching show method runs on success and that the server message is toasted on failure. It should also cover the submit sequence: choose 2 cards, get a successful examSubmit response, and check that cardNum falls by 2, while grade 3 subtracts nothing. A compile check over the other changed fragments will confirm that none of them still refers to an old name.